The park search list has two gaps that users can hit. If a user keeps typing while an earlier destination search is still running, the later text should still be searched once the earlier search finishes, so the list shows parks near what they finally typed. Tapping the header row at the top of the list should do nothing. Today neither behaviour is guaranteed or covered by tests.

Right now the J7 test in ParkSearchTest types a single destination, waits for the header to read "总共找到2条停车场信息", then taps a park row. It never types over a search that is still running, and it never taps the header row. Those are exactly the two ways a real user can go wrong. If text typed during a search is dropped, the list shows parks for a stale destination. If a tap on row 0 is treated as a park, it probably indexes the wrong item or starts an activity.

The test should type "解放碑" and then "杨家坪" straight away, and expect the final result to be the 杨家坪 count. Then it should tap the header row. performClick does not go through the ListView's item-click path, so the tap needs to be a real finger press. I'll use a new touch helper in AppTestCase that sends a down and an up event on the row and then idles the looper. After the tap, assertNull on getNextStartedActivity pins that the header opens nothing. The same helper also serves the header check in PublishTest. The app-side handling of queued searches and header taps still needs a look to confirm it matches these expectations.